Importing application resources through importAppRes.do should be all or nothing. When one entry in a batch fails, for example because its resource id is longer than its column, an earlier entry that revives a deleted resource must not stay applied. Otherwise synced regions end up inconsistent.

The sync test already checks that importing a resource whose row has status 0 brings it back to status 1. It does not check what happens when the same batch also holds an entry the database rejects. My guess is that the import writes entries one by one. If so, the revival of ROAMT-R1 may already be written when the over-long id fails. The caller then gets an error code while part of the batch has taken effect. The failure has to undo the whole batch, not just skip the bad entry. A per-entry skip would let the caller's retry act on a mixed state. Whether the service method runs in one transaction, and whether the database error reaches it as a rollback-triggering exception, still needs a look.

The test resets ROAMT-R1 to status 0. It then imports a batch of ROAMT-R1 plus an id made of "ROAMT-" and a 60-digit zero-padded number, which is meant to exceed the column. It expects code 20007, and ROAMT-R1's status must still read 0 afterwards. That pins both the error code and the rollback.